The dongjie window's code is full of casts that do nothing: the window-switch call in 返回主页 casts the result of 读取窗口 to the window type, and the freeze-list read in dongjie$切换完毕 casts the result of 取指定文本 to String[]. These should go, to match the same cleanup in the other windows, so the code reads plainly and behaves exactly as before.

In dongjie, 返回主页 passes the result of 读取窗口("appguanli") to 切换窗口 through an explicit cast to the window type. dongjie$切换完毕 does the same thing when it builds 冻结列表: it casts the result of 取指定文本 on the app.conf contents to String[]. The feedback, shuajitool, cpukz and appguanli windows all use the same 读取窗口 call, and shuajitool also uses 取指定文本; there those casts are being dropped and the call results passed or assigned directly. That tells me 读取窗口 probably already returns the window type and 取指定文本 probably already returns String[], so both casts are redundant. I still need to check that against the helper signatures, because if a return type turned out to be Object, dropping the cast would stop the code compiling.

Only these two expressions change. Behaviour stays the same: the slide effect, the file path, the "{" and "}" delimiters, and the counting through 取数组下标 are all left alone. No runtime test can catch a difference here, so the real check is that the project compiles cleanly. After that, going back from the freeze screen should still land on appguanli, and the freeze list should still fill in from the file.